The device helper class no longer builds against the project's reorganised utilities. Several helpers it calls have moved or been renamed, and the system-property class it imports is gone. It also has a real bug: measuring the navigation width on narrow screens overwrites the user's sort mode. Other parts of the app now need answers this class does not give yet: whether Phoenix OS shows an activity in desktop mode, whether USB copies must be slowed, whether ringtone folders are hidden, and the basic device facts that update requests send to the server.

Today `isNarrowNavigation` works out `size.x / 6` and compares it with `R.dimen.navigation_min_width`. It then writes the larger of the two into `StorageConfig.sortMode`. The comment above it says the same thing. That field belongs to sorting, so every layout check on the navigation quietly replaces the user's sort choice with a pixel count such as 200. The fix is to write the value into `StorageConfig.navigationWidth` and update the comment. The return value stays `w < navigationWidth`, so callers that only ask "is it narrow?" see no difference.

The rest of the existing code has to follow the helper renames. `Prefs` becomes `PreferenceStore`, and the preference keys stay as they are ("KEY_ORING_LANG", "sp_key_avoid_ad", "lenovo_avoid_ad"), so values already stored keep working. `PropertyUtils.getSystemProperty` becomes `SystemPropertyReader.getSystemProperty`. The name-length check now uses `StringWidth.displayWidth`, and the image check compares against `MimeTypeHelper.MimeCategory.IMAGE`. `ClickEvent` is now imported from `app.model`. The `app.system.SystemProperties` import is gone, so `isPhoenixOs` reads "ro.phoenix.os.branch" through `PhoenixCompat.getSystemProperty`. The "PhoenixOne" comparison and its null guard stay unchanged. I still need to confirm that `PhoenixCompat.getSystemProperty` is static and returns null, not an empty string, when the property is missing.

The new questions are small and I answer them here, where the other Phoenix checks already live, rather than spreading `PhoenixCompat` calls across callers. `isDesktopMode(activity)` null-checks `PhoenixCompat.getInstance()` before it asks, so on stock Android the answer is simply false. `hidesRingtoneFolders` delegates to `hasPhoenixService`, because a desktop system keeps no ringtone folders in personal space. `isThrottledDevice` returns false for now. No device I know of needs slower USB copies, and a single named method gives the copy code one place to ask.

The device facts for the update requests are getters: language, resolution as "WxH" from `ScreenUtils.getScreenSize`, density dpi, IMEI, Wi-Fi MAC, Ethernet MAC and Android ID. The edge cases are in the hardware identifiers. Reading the IMEI can fail when the permission is missing or there is no telephony service, so I catch the exception and return null. Without the catch, a tablet could crash a background request. The Wi-Fi MAC gets the same treatment, and it uses the application context to avoid leaking an activity through WifiManager. The Ethernet MAC is read from /sys/class/net/eth0/address with `FileUtils.readFirstLine`. I need to check that this helper returns null, and does not throw, when the interface is missing. `Settings.Secure.getString` can return null on its own. Language and density cannot be null, so the comment's "null when hidden" rule only covers the string identifiers.

Other code has to stay in step. `StorageConfig` needs the `navigationWidth` field, and whatever reads the navigation width must stop reading `sortMode`. The update-request code needs to call these getters. Copy code and the ringtone folder lists should switch to the new checks. The `NetworkUtils` import comes in with this work, and I should make sure something actually uses it so it does not linger unused.

A test should pin down that `isNarrowNavigation` on a 1080-px-wide screen with a 200-px minimum returns true, stores 200 in `navigationWidth`, and leaves `sortMode` untouched. It should also cover the case where the screen is wide enough to store `size.x / 6`. `getResolution` should return width, "x", then height. `isDesktopMode` and `hidesRingtoneFolders` should both be false when no Phoenix instance exists. `getImei` should return null rather than throw without the phone permission. Name validation should report too long by display width, not by character count.